The emoji pager adapter and its sibling toolbar classes still refer to local listener, emoji and transformer types such as EmojiClickListener, EmojiLongClickListener, EventReporter and emoji.Emoji. These do not line up with the vanniktech emoji library that EmojiImageView and EmojiEditText already come from. They should use that library's own listener, emoji and variant types, so the toolbar works directly with the library's views and variant handling.

EmojiPagerAdapter has three public fields: an EmojiClickListener, an EmojiLongClickListener and an EventReporter used as a check or transform hook. Its constructor takes the same three types and builds one page per EmojiCategory. These types come from local packages (listener., widget., emoji.). The views on the other end are vanniktech's EmojiImageView and EmojiEditText. EmojiAdapter passes the listeners and the transformed emoji straight into those views, so the local types are probably the cause of the mismatch. The clean fix is to use OnEmojiClickListener, OnEmojiLongClickListener, VariantEmoji, and the com.vanniktech.emoji.emoji Emoji and EmojiCategory types.

I am swapping the types and keeping the field and parameter names, including itemCheckListener. That keeps the constructor's order and arity, so callers such as EmojiToolBar only need to supply matching types. The same swap has to happen in StickerPagerAdapter, EmojiAdapter, EmojiToolBar and StickerEmojiToolbar. The last two must now build a VariantEmojiManager in place of StickerStore. In EmojiAdapter, transform becomes getVariant, and it stays behind the existing null check. Whatever creates pages from itemCheckListener may need its calls updated and still needs a look. A test should check that pages bind emojis with the listeners passed in and with a null variant provider.